The task-row rendering options class is named generically as `RenderingOptions`, which makes it unclear that it only configures task rows and leaves room for confusion with other rendering settings. Rename it so the name says what it configures, with no change in behaviour.

Today `SectionCompletionReducer` stores a `RenderingOptions` passed to its constructor. In the reducer's apply path it casts that stored input back to `RenderingOptions` and hands it to `TaskListHelper.buildTaskList` along with the filtered items. The options object is really task-row configuration. It is used by `TaskRowBuilder`, `TaskUtils2.buildTaskResults`, `TaskRewriter`, `ClientEventWriter` and the reply-list builder. A generic name hides that scope. I want the type called `TaskRenderingOptions` everywhere it appears.

A subtype or alias would leave two names for one thing, so I am renaming the type outright. That also means every consumer has to move together. In this file I only change the constructor parameter type and the cast. The empty-list and empty-filter logic around it stays exactly as it is. The `DEFAULT` and `DEFAULT_INSTANCE` references in the helpers need the new name too. The other callers that construct this reducer probably need a look as well. A test should confirm that section building and task-list output are unchanged for empty and non-empty inputs.